Tapping play on an episode in a podcast series does not start it: the player never shows the episode, though the row is marked as playing. Episodes should play like other media, and the player should show the episode title.

Today the series fragment's onPlay calls playMedia(mediaId), and that only hands the episode id to the media controller's playFromMediaId. An episode is a child of a browsable series, though. The music service probably only knows an episode after it has loaded that series' children, so playing it by id alone finds nothing. The test hid this because it overrode playMedia and only recorded the id it got.

I'll add a playMedia(parentId, mediaId) overload to BasePlaybackActivity. It subscribes to the parent through mediaBrowser. In onChildrenLoaded it looks for the wanted id, unsubscribes, and then calls the existing playMedia(mediaId). Waiting on the subscription is better than sleeping or retrying, because the load finishes when the service says it does. If the id is not among the children, nothing plays, and that still needs a decision. I should also check that mediaBrowser is connected before subscribing.

The fragment then passes RadioMusicSource.SERIES plus the series id as the parent. The test should drop the override and wait until player_title shows the episode title.